The value checkers in the printer service state class reject bad values by throwing JposException with the bare literal 106. The same habit runs through the other device services: keylock, signature capture, MSR, hard totals, the 4610 printer, and the plain POS printer. A reader has to know, or trust a comment, that 106 means "illegal". Any audit for the wrong code turns into a hunt for magic numbers. I want every one of these throws to name its error code through the standard JavaPOS constants. The codes thrown must stay exactly as they are, so callers see no difference.

In SdiPOSPrinterServiceState, each value checker is a switch that returns on the values it accepts and then throws new JposException(106). That covers character set, character set list, error level, error station, map mode, rotate special and rotate print. The rotate-mode check throws 106 in three places. It does so for receipt-side stations when recRotateMode is 0x0101 or 0x0102, and likewise for slip-side stations on slpRotateMode. For PTR_S_RECEIPT_SLIP it throws if either station is rotated that way. A comment above the first throw explains that 106 is JPOS_E_ILLEGAL in jpos.JposConst. That comment exists only because the literal does not say so itself.

The fix is to import jpos.JposConst and throw JposConst.JPOS_E_ILLEGAL at every one of these sites. The alternative would be to keep the literals and add a comment at each one, the way the first throw already does. But comments drift and the constant cannot. The constant is a compile-time int, so the value passed to JposException is the same as before. I then shorten the explanatory comment to the part that still says something: every checker here throws JPOS_E_ILLEGAL for a value outside its list. The case labels themselves stay as literals with their trailing PTR_* comments, such as 998, 999, 3, 4, 32771 and 0x0103. Changing those would mean a second import and a wider review, and that is not what this task is about.

The same replacement applies to the sibling services, and I only switch a literal where I am sure of its meaning. 106 becomes JPOS_E_ILLEGAL in the keylock service and its state, signature capture, MSR, the 4610 EPOS printer and POSPrinterServiceState. In HardTotalsService, 102 becomes JPOS_E_CLAIMED. The 106 thrown there from releaseFile becomes JPOS_E_ILLEGAL, so that site keeps its ILLEGAL code even though its neighbours throw CLAIMED. The 112 in MSR's write path becomes JPOS_E_TIMEOUT. Each of those files except MSRServiceImp gains the JposConst import. MSRServiceImp gets no new import line, so I need to confirm JposConst is already imported there or it will not compile. The SignatureCapture comment still mentions JposException(106). It stays accurate, since the number does not change, but it is worth a look.

There is no new edge case in behaviour. Every accepted value still returns and every rejected value still throws with the same numeric error code. Only the name at the throw site changes, and nothing else in the surrounding checkers needs to move.

A test should pin the numbers, not just the fact that something was thrown. Pick an out-of-list value for each checker, for example an unknown error level or map mode. Then assert that getErrorCode() equals JposConst.JPOS_E_ILLEGAL, and also equals 106 literally, so a wrong constant would be caught. The rotate checker needs its three station branches covered with a sideways rotation. Hard totals should keep 102 for a file claimed by another holder. MSR should keep 112 for the write-error path.